Exemplar saving needs to move a record into a default document fond once it gains its first exemplar. That needs a set of enabled fonds that are document fonds. Field metadata for records still sitting in disabled fonds also has to resolve, so fond expansion must cover disabled fonds as well as enabled ones.

RecordCodebookConfig exposes enabledFondsProvider and an enabledIncludableFondsExpander that works only over enabled fonds. Nothing there narrows the enabled fonds to document ones, and nothing expands a fond to itself plus its included fonds and children when disabled fonds count too. The fond-changing exemplar saver takes a Provider of the default document fond rather than a codebook. The new FieldMetadataResolver in RecordLoadCommonConfig injects a Function<Fond, List<Fond>> named historicallyAssignableFondsExpander, because old records can point at fonds that are now disabled.

For the document codebook I wrap enabledFondsProvider with FilteringCodebook.filteredAlways and Fond::isOfDocument, rather than building a new loader. For the expander I build a FondInheritanceLoader over fondLoader(), fed by a FondRelationsMapProvider over fondLoader() and fondInclusionLoader(), and return its getThisAndIncludedAndChildren method reference. Tests should check that a disabled child or included fond appears in the expansion. They should also check that the document codebook contains only fonds where isOfDocument holds.